The incentive-ad availability check in IncentiveAds has a meaningless flag named `dd`. It is declared false and then immediately overwritten. That makes a small method harder to read than it should be. Rename the flag and tidy the method so its intent is obvious, with the Vungle-then-Heyzap behaviour and log messages unchanged.

The method declares `dd` as false and then immediately assigns it from `incentive.isVungleAdavailable()`. If that is false, it asks `IncentivizedAd.isAvailable()`, sets the flag true on success, logs "video1 heyzap avai" or "video1 ad not avail", and logs "video1 vungle avai" when Vungle already had an ad. The first assignment does nothing, and the name says nothing about what the flag means. I'm doing the same kind of cleanup of dead assignments elsewhere in the project, so this belongs with it.

I'll initialise the flag directly from the Vungle call and call it `bAvailable`, which matches the `b` prefix used for booleans like `bScheduleBackup`. I'm tempted to restructure the dangling `if`/`else` nesting, but I'll leave it alone. It's easy to misread, and rewriting it risks pairing the else branches differently. A check should cover three cases: Vungle available, only Heyzap available, and neither. It should confirm the return values and log lines are the same as before.